In LoginActivity, the helper that registers the app's sync account after a successful login is named addCount. The name reads like a counter, and its local flag add actually means an account already exists. Both names mislead readers and should describe what the code really does.

The private static helper gets the AccountManager and looks up accounts of type "cn.com.prinofen.accountsync". It stores whether any exist in a boolean called add, then creates a new Account named after app_name only when that flag is false. So "add" means the opposite of what it says: true means nothing should be added. The method name addCount hides that this is about the sync account. I am renaming the method to addSyncAccount and the flag to hasAccount, and leaving the lookup and add logic as it is.

The only caller is in the result-code switch, in case 200, before the ACTION_NEED_LOGIN check. It needs the new name. Because the method is private, no other file should depend on it. The redundant ternary on the flag stays in place, since this is only a rename. No behavior changes, so existing login and sync tests should still pass as they are.